Classes across the m3u8 download code refer to each other by fully qualified names such as m3u8.CallbackBridge and m3u8.M3u8Task. This makes the code noisy and ties it to a package name it already lives in. References should use plain simple names so the code reads cleanly and survives package moves.

In MergeThread the owner field and constructor parameter are typed m3u8.CallbackBridge, and run() calls m3u8.M3u8Task.startDownload with the owner's task and the playlist. The same package-qualified style appears in CallbackBridge, ProgressTimerTask, SegmentDownloader, M3u8Dispatcher, PlaylistFetcher and inside M3u8Task where it schedules ProgressTimerTask and submits SegmentDownloader. These classes probably all share the m3u8 package, so the prefix adds nothing. It also means any rename or move of the package has to touch every one of these references.

I'll drop the prefix everywhere and use simple names. That needs no imports as long as the classes really are in one package. That is worth confirming for each file, particularly those that already import from model. Behaviour must not change: the same startDownload call, the same 0 and 1000 ms timer schedule, the same executor submission. A clean compile is the real check, plus an existing download flow running end to end.